The medium widget configuration screen has two problems after it loads subscriptions. First, the loaded subscriptions can fail to appear in the list even though loading succeeded, because nothing tells the list that its contents changed. Second, each time the screen loads, it leaves behind a subscriptions listener and a background coroutine that keep running after the activity is closed. Opening the screen several times makes these pile up and keeps the dead activity alive. The list should show what was loaded, and closing the screen should stop its work and release it. The small widget and the generic widget configuration screens have the same symptoms.

Today loadSubscriptions starts a fresh CoroutineScope(Dispatchers.Main) on every call and keeps no reference to it, so the launched work cannot be cancelled when the activity finishes. Inside it, subscriptionsData.observeForever gets a new anonymous lambda every time, and that lambda captures the activity through showList and hideErrorView. It is never removed, so the repository's LiveData holds the activity indefinitely, and a retry adds yet another observer. The loop also fills the subscriptions list with SubscriptionModel entries but never notifies the adapter, which is probably why the RecyclerView can stay empty or out of date.

My fix gives the activity one uiScope built from a SupervisorJob plus Dispatchers.Main and cancels it in onDestroy. I also hold the observer as a single field so the same instance can be removed in onDestroy through the application's widgetUseCases. I prefer this to lifecycle-aware observe because this is a plain Activity, not a LifecycleOwner. Reusing one Observer instance also means a second load does not stack a second observer, since LiveData ignores re-adding an observer it already has. After the forEach I call adapter.notifyDataSetChanged(). That is coarse, but the list starts empty and is filled in one go. The SubscriptionsException path is left as it is.

The small widget activity needs the identical treatment, and WidgetConfigureActivity needs at least the missing notify. A test should check that after a successful load the adapter reports the loaded item count. It should also check that destroying the activity leaves subscriptionsData with no observers from it, and that repeated loads do not add observers.